Several spots in MainScreenController, and similar code in the fragments, store a value in a local variable that is used once on the very next line. The favourite-toggle animation and getContext() are examples. This adds noise for readers. The wanted outcome is inlined, tidier code that behaves exactly as before.

In MainScreenController, the star-toggle branch loads an Animation into a local and hands it straight to fabView.startAnimation. getContext() also stores either the SoundDetailFragment from getMainContentFragment() or the ContentWidgetFragment from getContentWidget() in a local, only to call requireContext() on it. None of these locals is read again. I want to fold each call into its one use. The call order stays the same, so requireContext() still throws as it does now when the fragment isn't attached. I'm keeping the isDualPane if/else and the single return rather than turning it into a ternary, so the structure stays easy to follow.

The same cleanup applies in the other fragments: the Handler and Thread locals in FavoritesFragment, the SharedPreferences and MenuBuilder casts in SoundDetailFragment, and the root View in SubTabFragment. This is purely a refactor. Existing tests should pass unchanged, and a behavioural test isn't really needed.